The negative button on the network-check dialog in PushNotiSideBySideActivity still has its own inline click handler. Other screens now send their dialog and row clicks through the shared ClickDispatcher. This screen should do the same, and the button must behave as it does today. It first closes the shared loading dialog. Then it either closes this dialog, when the history handler says the flow can continue, or finishes the activity.

Today the negative button's lambda calls DialogHelper.dismissDialog(). It then checks historyBridgeHandler.canContinue: if true it dismisses the dialog, otherwise it calls finish(). The positive button already uses a dedicated listener, NetworkCheckClickListener. DeleteAccountActivity, HomeFragment and LanguageViewHolder now wire their clicks through ClickDispatcher. I want this screen on the same path instead of keeping a one-off lambda. The owner-first constructor, ClickDispatcher(owner, AlertDialog, kind), fits: the activity is the owner, the dialog is the target, and the kind is 8. I still need to check that the kind 8 branch does the same three steps in the same order.

That branch has to reach the history view model. The existing accessor is the Kotlin property historyBridgeHandler, and the dispatcher probably reads it under another name. So I'll add an accessor on the activity that returns the same viewModels() instance. It must not build a second one, or canContinue would be read from the wrong object. I also need to check whether the DialogHelper import is still used elsewhere in this file.

A test should pin down three things. With canContinue true, tapping the negative button dismisses the dialog and the activity stays open. With it false, the activity finishes. In both cases the shared loading dialog is dismissed first.